Each scanner transport keeps its own way of snapshotting the raw bytes of the last decoded barcode before the decode buffers are reset. The USB CDC scanner has a private copyDecodeData helper, the classic Bluetooth scanner has copyOfStream, and the BLE scanner copies the bytes inline. The goal is one shared, documented copy behaviour, so that the transports cannot drift apart.

In USBCDCScanner, both the single-barcode path and the batch path set previousDecodeData to copyDecodeData(rawDecodeData) just before clearDecodeDataBuffers() resets rawDecodeData. A real copy is needed because the reset would otherwise empty the stored previous data. BluetoothScanner has an identical private helper under a different name, and BluetoothLEScanner builds the copy by hand. Three versions of one operation is the problem. The choice was whether to keep a private copy in each scanner or to pick one of them and share it. Moving the copy into DecodeDataProcessor fits better, since all three scanners already sit near that package-level class and it handles raw decode data. So I will add a static copyOf there that writes source.toByteArray() into a fresh stream using source.size() as the length. Then I will call it from both USB CDC sites and from the Bluetooth and BLE scanners, and delete both private helpers.

The behaviour should stay the same, including for an empty buffer, which gives an empty copy. I should check that ByteArrayOutputStream stays imported where it is still used. A test should confirm that resetting the source after copyOf leaves the copy holding the original bytes, and that the copy is a separate instance.